The onboarding fragments no longer compile against the shared question-fragment base classes and the onboarding view model, which now expose properties instead of getter and setter methods. Each screen needs updating so onboarding keeps loading and submitting answers as before.

Today the illiquid-assets fragment overrides getAnswerIds to return questionNames and setAnswerIds to move to the next step and submit the given names. It reaches the view model through getOnboardingViewModel() and the UI scheduler through schedulers.ui(). The base now probably declares answerIds as a Kotlin var. Its setter would take the JVM name setAnswerIds(List), which is why the submitting hook has to be renamed, and loadQuestions is the name the sibling fragments also switch to. Elsewhere I switch to the onboardingViewModel and schedulers.ui property forms. The submission chain and the two FragmentCallback outcomes stay as they are.

One edge case matters. A property initializer captures questionNames once, at construction. That needs questionNames declared above it and not reassigned later; I still have to check both. A test should pin three things: loadQuestions submits the list passed in rather than the field, the step advances before the result arrives, and answerIds equals questionNames.